The ticker page's Default layout test covers only the Last and Change columns, so nothing checks what the layout's Bid and Ask price columns show once a quote arrives. I want the test to confirm that those two columns show the quote's bid and ask prices, rendered with two decimals, alongside the existing Last and Change checks.

Today the test fills the first row's MarketData inside one invokeAndWait block. It sets the yesterday close to 100, and probably also a quote in lines I don't need to touch. It then reads the cell text of columns 7, 8 and 16. It checks Last against MarketRule.DEFAULT.format(95.5), and the two Change columns against StringUtils.formatNumber and formatChange of -4.5. The test's name only talks about Last and Change, yet the Default layout's Bid and Ask price columns (4 and 5) go unchecked. A regression there, such as a blank cell or the wrong field, would pass unnoticed.

I will read columns 4 and 5 in the same EDT block, so all reads see the same snapshot. That means growing the seen array from 3 to 5 entries. I'll assert the two texts together as "94.00 96.00". If one fails, the message then shows both sides, which also catches bid and ask being swapped. I compare against literal text rather than a formatter call, so the assertion pins the actual two-decimal rendering. I still need to confirm that the quote the block sets really has bid 94 and ask 96. I'll rename the test to speak of the price and change columns.